FaqDetailsFragmentArgs.fromBundle hands all of its argument parsing to an unrelated helper, UriCompat.fromBundle_2. That hides which keys it reads and how a missing or null "faq" is handled. The class should parse its own required argument and fail clearly when it is absent.

Right now fromBundle only forwards the bundle to UriCompat.fromBundle_2. From this class you cannot tell that "faq" is required, which class loader is used, or what happens on bad input. The neighbouring Args classes get similar treatment, each calling a helper in an unrelated utility class. I want each class to parse its own arguments, the way a NavArgs class normally does. Moving the parsing inline is better than keeping a shared dispatcher. There is only one key here, and the behaviour becomes readable where it is used.

The method will set the bundle's class loader to this class's loader, then read "faq" and cast it to Faq. It throws IllegalArgumentException with distinct messages when the key is missing and when it maps to null. After that the UriCompat import goes. Whether fromBundle_2 is still used anywhere else needs a look. Tests should cover a valid Faq round-trip, a missing key, and an explicit null, each with its exact message.